On the order details screen, tapping the submit/action button before the order detail response has loaded reads a missing order, for example when offline. Tapping it then should do nothing: no crash and no screen opened.

Right now the tv_submit branch of onViewClicked reads mOrderResp directly. The doc comment says both tv_share_pin and tv_submit assume the detail response has already arrived. For tv_share_pin that holds, because it only shows once the response is in. tv_submit can be tapped earlier, though, so a tap before or without the response dereferences a null mOrderResp. I'll return early from that case when mOrderResp is null. That is narrower than hiding or disabling the button until load, which would touch layout and visibility logic elsewhere. I'll also reword the comment so it describes the two branches accurately.

The existing offline test builds the sibling detail activities and taps tv_one_more on each. I'll add OrderDetailsActivity to that list, tap its tv_submit while offline, and assert that no next activity was started. Because OrderDetailsActivity uses a different button from the sibling screens, the taps become per-index instead of one loop.